The receipt controller still reads the weighed or counted quantity of the current cart line through the old `getAmount()` accessor. Elsewhere on the receipt side, line accessors now separate quantity from money values, so "amount" no longer clearly means one or the other. The security-weight data, the price data and the weighing data should take the line's quantity explicitly. The results must stay exactly the same, and the naming should match the rest of the receipt code.

Today the controller calls `cartView.getAmount()` in four places. It converts it to thousandths for `securityWeight` and derives `securityWeightTolerancePermille` from it: 2.5% truncated to int, raised to 1 when it truncates to 0. It formats it as "0.00" for `PriceData.itemAmount`. It converts it to thousandths for `grossWeight` in the weighing data. In each case the value is really the line's quantity (a weight), not a monetary amount. Related code such as the refund item already reads the quantity and the total separately from a sale line. So the cart view should probably expose the same quantity accessor, and this controller should use it. I prefer switching every call site over keeping `getAmount()` as an alias. Leaving the old name would keep the quantity-versus-money ambiguity alive and invite mixing it up with the final price.

All four uses have to move together, or the security weight and the gross weight could drift apart. The converter calls, the 0.025 factor and the minimum tolerance of 1 stay untouched, so behaviour should be identical. Any other callers of the cart view's old accessor still need a look. A test should pin these down: a 400-thousandths line yields a tolerance of 10, weights below 40 thousandths give a tolerance of 1, `itemAmount` keeps the "0.00" format, and `grossWeight` equals `securityWeight` for the same line.